Web views record whether the X5 engine loaded through different, mismatched preference calls. One uses a setter the status view may not read back, another calls a bare boolean put with no key. The flag should be written and read consistently, so the status indicator reflects the actual engine state.

In BaseX5WebView's user-agent setup I append " isX5/TRUE" or "FALSE" based on getX5WebViewExtension(). I also persist that same check through the app preferences with setX5Enabled. The storage preferences accessors are being brought onto one naming scheme. SszWebView currently calls putBoolean with just the boolean and no key, and LiveStatusView reads isX5Enabled. The writers and the reader need to agree on one accessor pair, and setX5 with isX5 is the pair the preference class exposes for this flag. So I switch this call to setX5 and keep the argument unchanged, getX5WebViewExtension() != null.

The user-agent string and logging stay exactly as they are. The other call sites also need to move to the preference names: LiveStatusView's reader, SszWebView's writer, and elsewhere the grade data, agreement, voice and cache-file accessors. Then the project compiles against one API. A test should check two things after initialization. First, that isX5() matches whether the extension is non-null. Second, that LiveStatusView hides its X5 marker exactly when that flag is true.